The report-definition field classes import their stream reader and exception types from several different packages, such as common.io, common.record and common.records. The names also vary: RecordReader, RecordException, RecordFormatException. GroupLevelField should use the shared archive reader and exception types like its sibling classes, so persistence code has one consistent API.

GroupLevelField currently takes a RecordReader from common.io in its static read factory and its load method, and declares ArchiveException from that same package. The sibling classes are OlapGridSummaryField, NamedReportObject, FormatOptions, ReportSizedSection and NestedFormulaVariableManager. They are all being moved onto ArchiveReader, ArchiveWriter and ArchiveException in common.archive. If this class kept the old type, callers that now pass an ArchiveReader would not compile against it.

The fix is purely a type swap. I am changing the two imports and the parameter types of read and load. The load body, including the fixed read order, should stay exactly as it is. Assertions from common.debug and SaveLoadException stay untouched. I still need to check that ArchiveReader offers every method load calls, with the same names and semantics. A round-trip test of a GroupLevelField should then confirm that the level and group index come back unchanged.